The preset fields on ToneCurve have names that do not describe what they do. For example, clipEnabled actually turns on the red lip accent, sharpness actually controls smoothing, and pivot actually controls glow. Readers of the frame processor and the controller are misled by these names. Each field should be named for its real effect, with behaviour left unchanged.

In this processor, clipEnabled decides two things. It marks a stage as CPU-only on the texture path, and it adds the "lips_red" overlay. Elsewhere it stops a preset from being used as a blend target, forces an instant switch, and loads the face model. None of that involves clipping. It is a red accent feature that needs face landmarks. The other ToneCurve fields have the same problem: sharpness drives the edge-aware smoothing blend, pivot drives the screen-blend glow, and the shadows/highlights/curveStrength trio builds colour-map U and V tables. I am renaming them to redAccent, smoothing, glow, shadowColor, highlightColor, colorMapStrength and vignette. Adding comments instead would leave every call site still reading wrong.

This is purely a rename. Every reader has to switch, including this file's two checks, CameraEffectsController, ColorFilter and the ToneCurve constructor parameters. Mask bit 256 still means "off when set", so the inverted default has to survive the rename. A test should confirm that a preset without bit 256 still adds "lips_red" and still takes the CPU path exactly as before.